The `loadAllowSoftInfo` method in `ShopMainFragment` is hard to follow. Its local observables have cryptic names such as `softObr`, `snCountObr`, `aObr`, `rbObr` and `obr`. A reader has to trace each one back to its service call to learn what it carries, and must do so again in each edition branch. Please give these locals names that say which request each one wraps and what the combined stream represents. Behaviour must not change at all: the same requests, the same zips per edition, and the same subscription and threading.

Right now `loadAllowSoftInfo` builds two observables up front. `softObr` wraps `shopService.getAllowedSofts(serialNo, udid)` and `snCountObr` wraps `shopService.getSelfSetNum()`, both subscribed on `Schedulers.io()`. It then branches on edition. In the `isAllowSoftEdition` and `isSelfSetEdition` branches it creates `aObr` from `checkSoftAll(serialNo)` and `rbObr` from `getSnSoftList(serialNo)`, and zips them with `softObr` or `snCountObr` into a `Pair` stream named `obr`. The fallback branch zips `softObr` and `rbObr` with `Pair::create`. Finally `obr` goes through `bindToLifecycle`, is observed on the main thread and is subscribed with a `BaseSubscriber` via `addSubscrebe`.

The logic is fine. The trouble is the names. `aObr` and `rbObr` say nothing about the calls they wrap. `snCountObr` hints at a count, but the method it wraps is `getSelfSetNum`. `obr` is just a shortened type name. Because the same pair of declarations is repeated in two branches, a reader keeps mapping opaque names back to their sources while reading the zip functions, which use positional `result1`/`result2`/`result3`. I will name each observable after the service method it wraps: `allowedSoftsObservable`, `selfSetNumObservable`, `checkSoftAllObservable` and `snSoftListObservable`. The zipped result becomes `allowSoftInfoObservable`, which matches the method name. Tying each name to its service method is the most stable choice, because it stays true however the zip bodies later read the results.

I could also pull the repeated `checkSoftAll`/`getSnSoftList` declarations out of the branches, or rename the lambda parameters. I am leaving both alone. Hoisting would create those requests' observables even in the fallback branch, where `checkSoftAll` is not used. The observables are probably cold, so this likely would not fire extra requests, but it still changes structure for no gain in a rename-only change. Renaming the lambda parameters would mean touching the zip bodies, and those hold the serial-state handling and the comments about RxJava 1 passing a null item through zip. I want that code left untouched here. Keeping the order of arguments to each `Observable.zip` identical matters, since the lambdas depend on position.

The branch-local names can repeat across the `if`/`else if`/`else` blocks because each block has its own scope, just as the old `aObr`/`rbObr` did. Every use of `obr` has to move to the new name, including the `addSubscrebe(...compose(bindToLifecycle())...)` chain after the branches. The compiler will catch any I miss. These are locals, so nothing outside the method is affected, and no other file needs to change. The unused pre-built observable in each branch, such as `selfSetNumObservable` in the allow-soft branch, stays as it was.

Since behaviour is meant to be identical, a test should pin down per-edition wiring rather than names. For each edition, with mocked `shopService` calls, the right set of requests should be combined. In the first two editions, a `checkSoftAll` type of 1 should still yield a null pair and show no dialog. Other editions should still always emit a pair built from the allowed-softs and SN-soft-list results. If no such test exists, a successful build plus a manual check of each edition's flow is the minimum.